The info detail save mapper and its neighbours still refer to RxJava through short, unreadable names: the package `h.a`, the type `r`, and single-letter calls like `D`. That hides what each step does and blocks moving the module onto the real RxJava API. The save step should use the standard RxJava observable, function and map names, and its add/update behaviour should stay as it is.

Today `InfoDetailSaveMapper.apply` casts its input to a Boolean. When `FormDataUtil.isEmptyInstanceId` says the instance id is empty, it builds an add request. Otherwise it builds an update request, using op "add" when `action` is 1 and "edit" otherwise. The add request is chained through `.D(new InstanceIdMapper(this))` and the update through `.D(new InfoConstantTrueMapper(this))`, and the result is held in an `r<Node>`. All of these names are unclear. Judging from how they are used, `r` is the Observable and `D` is map. I am switching the imports to `io.reactivex.functions.Function` and `io.reactivex.Observable` and calling `.map(...)`, so the branch logic and the op strings do not change. I am declaring `saveObb` as `Observable<Node>` to mirror the old `r<Node>`.

This only compiles if the surrounding code moves together. `FlowDataRemoteApi.addInfoData` and `updateInfoData` must return `Observable`, and `InstanceIdMapper` and `InfoConstantTrueMapper` must implement the RxJava `Function`. Other mappers in the package follow the same pattern. Some of them, such as the ones still written as `Function<String, r>`, probably still need a look. The `Node` type parameter is also probably worth checking, because the mapped value types are String. A test should confirm that an empty instance id takes the add path, and that action 1 versus any other action picks "add" versus "edit" on the update path.